The watch face items that react to live model values (the bold index hands and complications such as time, wind, compass, battery, sleep, chronograph and world clock) implement an observer interface with the unclear name f0, and their callback is a method called h. Readers cannot tell what these are or when they run. They should use the standard AndroidX lifecycle observer type and its named change callback, with behaviour left exactly as it is today.

Right now BoldIndexHandsItem imports c.o.f0, declares f0<Integer> next to ValueListener, HourAnimator.Listener and SecondAnimator.Listener, and overrides h(Integer). That method re-reads the hand style index from handsModel, logs the change and takes handsColor from watchFaceModel.getBackgroundColor2(). The item registers itself with observeForever on watchFaceModel.getColorIndexState() and on handsModel.getHandIndexHolder(). It does this last, and a comment explains that this keeps h from running before the widgets it touches exist. The class comment also says the editor models are re-read whenever h is called. The code works; the problem is that the names f0 and h say nothing. androidx.lifecycle.Observer with onChanged is the type that observeForever is written around, so I'll use it. I probably need to check that these holders take that type and nothing narrower.

I'll change the import, the implements clause and the override to onChanged. The method body and the registration order stay the same. Both comments that mention h have to say onChanged, or they will point at a method that no longer exists. Every other item that implements the same interface has to change too, because any class still using f0 would break or stop receiving updates. In SleepComplication I'm leaving the a and e calls on getPrimaryColorData() as they are. A test should check that a change to the colour index or the hand index still calls onChanged, that handsStyle and handsColor update, and that nothing is called before registration.